The preview functions for the camera top icons no longer match the `TopIconsView` and `TopIconsBackView` composables. They still pass the tech-used click handler, `showTechUsed`, `customInfoPopupEnabled`, `showInfo` and `tintColor`, so the preview file probably no longer builds, and Android Studio cannot render these views. Please update every preview so it builds against the composables' current parameters: the exit click handler, the icon colour and the info-button toggle. Keep the same spread of variations where the API still supports them, and make each preview's comment describe what it actually shows.

Five previews call `TopIconsView` or `TopIconsBackView`. Each passes `onTechUsedClick` and `onInfoClick`, and each mixes `showTechUsed`, `customInfoPopupEnabled`, `showInfo` and `tintColor`. The doc comment at the top and the inline comments explain the variations in those same terms: tech-used icon on or off, custom info popup enabled, info off, and default tint versus Cyan or Blue. The composables now appear to take `onExitClick`, `iconColor` and `showInfoButton`. I should confirm that against their definitions before editing. If that holds, these calls are stale, and the file fails to compile for that reason alone.

I will rewrite each call onto that surface rather than add compatibility overloads to the composables. The previews exist only to show the real component, so bending the component to fit them would be backwards. `onTechUsedClick` becomes `onExitClick`. `tintColor` becomes `iconColor`. `showInfo = false` becomes `showInfoButton = false`. `showTechUsed` and `customInfoPopupEnabled` are simply dropped, because they have no counterpart to map onto. After that, the previews can only vary `iconColor`, `showInfoButton` and whether a `Box` wrapper is present, and the header comment should say exactly that.

Dropping those flags collapses some variations, and I accept this instead of inventing new distinctions. Previews 3 and 4 used to differ by `showTechUsed`. Now both pass only `showInfoButton = false`, and the one difference left is the `Box` wrapper, so preview 4's comment should say so. Preview 2 loses `customInfoPopupEnabled` and keeps only the Blue `iconColor` and the missing wrapper. Preview 1 keeps Cyan and leaves `showInfoButton` at its default. Preview 3 still omits the colour, so it keeps showing the default tint. `TopIconsBackViewPreview` must keep the same arguments as the first preview, because its comment promises a side-by-side comparison. It therefore becomes Cyan with the default info flag as well. `DesignContext.set(LocalContext.current)` stays in every preview unchanged.

Nothing outside this file needs to change for the previews themselves. It is still worth searching for other callers that use the old parameter names. The real check is that the module compiles and all five previews render. If screenshot tests cover these previews, they should confirm three things: the Cyan and Blue tints, the info button hidden in previews 3 and 4, and identical output for those two apart from the layout wrapper.